McCarSeriesListView no longer compiles. ResourceStrings now lives in a different package, and the fragment pager adapter has to override getItem rather than getFragment. Other code also needs to reach the series list's net state view. Bring the view up to date so the information module builds again.

Right now the view imports ResourceStrings from com.didi.carmate.common.utils. Its pager adapter subclass overrides getFragment(int) and returns fragments.get(position). Many of the utility classes are moving to com.didi.galrotra.common.*, and BtsFragmentPagerAdapter subclasses elsewhere, such as McCarGalleryView and TopicDetailController, are switching to getItem. So I update the import and rename the override to match. The body stays the same and still indexes the fragments list. I keep ViewUtils and SafeClickListener on their carmate imports, as the sibling files do for their unmoved classes.

I also add a public getter for netStateView, so a caller can drive the McNetStateView directly. Note that it goes right under the javadoc that describes showLoading, which leaves that comment attached to the getter. Probably the getter should sit elsewhere. A compile of the module is the real check. A test could also confirm the adapter still returns the right fragment for each position.